The question-detail fragment has accumulated small readability problems that make it harder to maintain. The field holding the current question is misspelled throughout, the helper that clears the title area and adapters has a name suggesting it belongs to the lifecycle, the Android N version check is written as a bare number in several places, and there are redundant casts plus an import that exists only for one of them. Please tidy this up without changing behaviour: menu visibility, deletion, the recording and answer flows, and video path handling must all work exactly as they do now.

The fragment keeps the loaded question in a field spelled mQuesiton, and that misspelling appears everywhere the question is read: in initToolbar to decide whether the recommend and delete items show, in the delete confirmation, when building the intents for RecordAudioActivity and AddQuestionActivity, and when opening AnswerDetailsFragment. Anyone searching for "question" in this class misses those uses. I want one consistent, correctly spelled name, and since the field is private, the rename stays inside this class.

The private helper myDestroy is called from two places: the teardown path, right after unbinder.unbind() and before onDestroy(), and at the top of the method that receives a CommonQuestion, where the comment explains it clears the title area and drops both adapters so initView can run again without stacking a second title view. The name makes it sound like a lifecycle callback, which is misleading in the second call site where nothing is being destroyed. A name describing what it actually does, clearing the displayed content, fits both uses. I keep the body unchanged, including the null check on view_question_title_layout that guards against running after ButterKnife has unbound the views.

The API-level checks compare Build.VERSION.SDK_INT against the literal 24 in the two video-capture branches, in both path rewrites in openAddQuestion and openAnswer, and in the two ternaries that build the fallback video path. Build.VERSION_CODES.N has the value 24, so switching to the constant keeps every comparison exactly the same while making clear that the FileProvider branch is about Nougat. I leave the substring(10) path rewriting as it is; this is a naming pass, not a rework of that logic.

Two casts look redundant. The cast of findViewById to TextView is unnecessary if the project compiles against an SDK where findViewById is generic, which I should confirm in the build configuration before dropping it. The cast of BaseApplication.getInstance().getUserData() to User in initToolbar is only unnecessary if getUserData already returns User; I still need to look at that signature. If it does, the cast goes, and the User import with it, since that cast is probably its only use here. If it returns something broader, removing the cast would break compilation, so this depends on checking first.

I deliberately avoid changing conditions while renaming. The recommend-item condition groups as isAdmin || (isTeacher && !isClassic), and the comment above it documents that reading; I only replace the field name inside it. The isOwn expression checks the field for null and then reads creatorId through commonQuestion.question, which refers to the same object because the field is assigned from commonQuestion.question just before initToolbar is called; that stays as is. The delete handler still checks isAdmin || isOwn before calling mPresenter.deleteQuestion with the question's roomId and admin flag.

Since nothing should behave differently, the main check is that the class compiles and that no reference to the old field or method name survives. Beyond that, a test should confirm that the menu items show for an admin, for a teacher on a non-classic question, and for the creator exactly as before, that both are hidden when the question is null, and that the recorded-video path passed as video_record_path is the same on API 24 and above and below it.